The table layout classes in the write viewer have confusing names. The whole table is `TableLayout3`, a row is `TableLayout2`, and `TableRowLayout` is actually a single cell. Anyone writing or reading viewer code or tests has to remember this mismatch. The names should say what each layout holds: a table, a row, or a cell. Tests that look up tables and cells on a page should keep checking the same things under the clearer names.

Today the RTF viewer test counts tables on page one by searching for `TableLayout3`. It collects cells by searching for `TableRowLayout`, which lays out a cell's content (paragraphs, nested tables, anchored shapes) even though its name says row. I'm renaming the viewer classes so the table layout is `TableLayout`, the row layout is `TableRowLayout` holding a `TableCellLayout` per cell, and the cell content layout is `TableCellLayout`. That is simpler than adding comments or aliases, which would leave the misleading names in place. Because `TableRowLayout` now means something else, a test that still imports it would compile and quietly start matching rows. So every test that searched for it expecting cells has to switch to `TableCellLayout`. The DOCX, DOC and general viewer tests need the same edits, plus any other references in the project, which I still need to check.

The assertions themselves should not change. The test should still find exactly one table, four cells, a first cell about 3000 wide, and text starting with "North". That pins down that the rename kept the layout tree and the cell widths the same.